The car-pass feature test opens the pass list through a test-only shortcut instead of the way a resident reaches it. It drives widgets by resource id, picks whatever row comes first in each picker, and scans recycler rows by hand. So it says nothing about whether the real app's "Ещё" menu leads to the passes screen. It also does not show whether a resident can choose a named car and zone by their visible labels. The test should follow a signed-in resident's path through the main activity, choosing by visible text, and confirm that the new pass number appears on the list.

Today CarPassTest opens the pass list with FeatureTestHost.openMenu("icv", "Пропуска"). It clicks the toolbar button through nested resource ids and waits on navigation destination ids. Both pickers are handled by pickFirst, which digs the ListBottomSheetFragment out of the screen's child fragment manager and clicks row zero. At the end it loops over the children of the list recycler, comparing tv_number_item_car_pass_rv to "А123ВС77". A @After tearDown closes the host. None of that proves the real entry point works. The menu label "Пропуска" and the key "icv" belong to the harness, not to what a resident sees. "First row" also hides whether the car and zone the resident wants are even offered.

The sibling tests are moving to one shared vocabulary from com.ralrodex.resident.f1.Person: signIn(PHONE, PASSWORD) returning a MainActivity, tapText, touch, shown, text and waitFor. I want this test written the same way. The flow becomes: sign in, tap "Ещё", then "Пропуска на автомобиль". Next, touch the right toolbar button on the CarPassListFragment view and get the CarPassCreateFragment view. On that form I tap "Выберите автомобиль" and pick "Lada Vesta" in the sheet, then tap "Выберите зону проезда" and pick "Подземный паркинг", then tap "Добавить". Finally I wait for "А123ВС77" on the list fragment's view. With this, pickFirst, sheet() and the manual row scan can all go. shown(main, ListBottomSheetFragment.class) presumably finds the sheet wherever it is hosted, so I no longer need the create fragment's child manager. That assumption still needs checking against Person.

I considered keeping FeatureTestHost and only swapping the id lookups for text lookups. That would leave the entry point unexercised, and it is that entry point I want pinned down. Going through signIn and MainActivity also lines this test up with CarListTest, MarkListTest and ContentListTest, which drop FeatureTestHost in the same way. The @After close goes too. I assume Person manages its own lifecycle, though I should confirm it doesn't leak state between tests.

There are a few races to guard. After a picker choice the sheet dismisses and the form redraws asynchronously. Tapping the zone selector right away could hit a stale view, so after each choice I wait until the form's text shows the picked label ("Lada Vesta", then "Подземный паркинг") before moving on. The old comment warned that counting rows before the list loads races with loading. Waiting for the pass number text on the list side-steps that, since nothing is counted. One subtlety: the final wait re-resolves shown(main, CarPassListFragment.class) inside the lambda rather than reusing the earlier view. After navigating to the create screen and back, the list's view is probably recreated.

Screen height matters too. A tall form or long menu could leave "Добавить" or menu items off-screen, and text-based taps probably need the target actually laid out. That is why I add @Config(qualifiers = "h2000dp"), as the sibling tests do. The test data must actually contain a car labelled "Lada Vesta", a zone "Подземный паркинг" and a resulting pass numbered "А123ВС77". That depends on the fake backend behind Person and still needs a check. It is odd that the pass number matches the car number used in CarListTest, but that fits the pass taking the car's plate.

What the test should pin down: the "Ещё" menu reaches the car-pass list, and the toolbar button opens the create form. It should show that a named car and a named zone can be chosen from their sheets, and that submitting returns to a list containing the pass for "А123ВС77". Imports shrink accordingly. TextView, RecyclerView, Fragment, AppCompatActivity and the car module R go away. View, MainActivity, CarPassCreateFragment, CarPassListFragment and Config come in, while the design R stays for the toolbar button id.